Several activities in the app, Radio90136 among them, refer to resources by raw integer values such as 2131296345 or 2131558612 rather than by their generated R names. Nobody can tell which layout, string or view a call means. The code also breaks quietly whenever resource IDs are regenerated: a number can start pointing at a different resource, or at nothing. Every call site should use the symbolic R.id, R.string and R.array reference for the same resource it uses today. What the app shows and does should stay exactly as it is.

Radio90136 currently passes bare integers wherever it needs a resource. getParentClassNamesArray loads a string array by number. Both the startup path and onDelayedAdLoad find the ad banner LinearLayout by number. The options-menu switch matches an item ID by number and shows a Toast with a numeric string. The track context menu adds its info, ringtone, alarm, notification and share entries with numeric labels and sets a numeric header title. The track info title falls back to a numeric string when empty. These values are fixed IDs from a particular build of R. They carry no meaning for a reader, and they go stale the moment resources are added, removed or renamed.

The fix is to resolve each number to the resource it actually names today and write that R reference instead. The other activities already show the mapping is shared: 2131296483 is R.id.play_button, 2131296480 is R.id.rewind_button, and 2131558713 is R.string.share_track. For this file, 2131296345 becomes R.id.ad_container, 2131296402 becomes R.id.action_help, and 2131558729 becomes R.string.feature_unavailable. The context-menu strings become menu_show_info, context_menu_title, menu_set_ringtone, menu_set_notification, menu_set_alarm and menu_share_track. 2131558888 becomes R.string.untitled and 2130903128 becomes R.array.parent_class_names. I could add named int constants in the class instead, but that keeps the fragile build-specific values and adds a second place to maintain. Using R directly lets the build keep them in sync.

The switch on item.getItemId() needs a check. A case label on an R.id field only compiles if those fields are constant, which holds in an app module but not in a library module. If this activity ever lives in a library, that case must become an if. The mapping must also be exact, not guessed from the variable names. In the context menu, the ALARM_GROUP_ID entry resolves to menu_set_notification and the NOTIFICATION_GROUP_ID entry resolves to menu_set_alarm. That pairing reads as crossed. This rename stays faithful to the existing values, but the pairing deserves its own look afterwards rather than a silent edit here.

Beyond this file, Radio14678, Radio14491, Radio89922 and probably other activities need the same treatment. They share IDs for the play and rewind buttons, the share text and the storage-permission rationale, so their names must agree. Each named resource also has to exist in the resource files under exactly that name, or the build fails. That failure is useful, because it catches any number I map wrongly to a name that does not exist.

A test should pin behaviour rather than source text. The ad container should be found and passed to AdBannerHelper on both load paths. The help menu item should show the feature-unavailable Toast and return consumed. The context menu should show the same titles and entries for a track with and without an AudioItem, with ringtone still gated on both ringtoneAllowed and hasTelephony(). An empty track title should fall back to the untitled string.